The focus-tracking code in the paywall2 package is written against opaque types and helpers such as `n_2`, `b_2.a` and `setEnabledFlag`. It should use the standard Compose focus API: `FocusState`, `isFocused` and `Modifier.onFocusChanged`. That makes it readable and maintainable, and its behaviour stays the same.

`FocusChangeHandler` is a function of an unclear type `n_2`. On every event it passes `newFocusState.a()` to `setEnabledFlag`, which writes it into the `MutableState<Boolean>`. The doc comment says each event overwrites the flag, so the last event wins. The callers do the same thing. They attach the handler, or an inline lambda, through `b_2.a(modifier, handler)`, and the lambdas call `setLoaded(focusState.a())`. Nobody reading this can tell what `a()` means. I'm treating it as `FocusState.isFocused` and `b_2.a` as `Modifier.onFocusChanged`, because the shapes match.

I'll retype the handler as `(FocusState) -> Unit` and assign `state.value = newFocusState.isFocused` directly. A plain assignment still overwrites on every event, so the last-event-wins contract holds. I'll drop the helper rather than keep wrapping it. The modifier classes, `FocusModifierFactory` and `FocusableModifier` all have to switch to `modifier.onFocusChanged(...)`. I'll also retype `NoOpSemantics` to `SemanticsPropertyReceiver` while I'm in there. A test should check that the flag follows the latest focus event, including a focused→unfocused sequence.